Some Type 1 fonts are parsed or converted wrongly. The parser assumes a fixed number of bytes between "currentfile eexec" and the start of the encrypted data, so fonts that use other whitespace there fail to decrypt. Fonts that declare lenIV of -1, meaning the charstrings are not encrypted, are rejected. Seac composites whose base or accent glyph sits at index 0 lose that component. The charstring div operator misreads the stack when other values sit below its operands. All of these fonts should load and render correctly.

After matching "currentfile eexec", the parser jumps ahead by a fixed 18 bytes, or 24 for PFB. That only works when exactly one whitespace byte follows the 17-character keyword, plus the 6-byte segment header in the PFB case. Files with CRLF, several spaces or tabs there start decryption at the wrong byte, and the whole private dictionary comes out as garbage. I'll advance by the keyword length, skip any run of spaces, tabs, CR and LF, and only then add the 6 PFB header bytes. The loop stays within bufferEnd so a truncated file can't run past the buffer.

For lenIV, the code passes the token to parseDecimal and rejects anything below 0. The Type 1 spec allows -1 to mean the charstrings are not encrypted. I'm not sure parseDecimal handles a leading minus, so I'll catch the exact two-byte token "-1" myself and let the range check accept -1 through 4. The charstring decrypt routine then has to respect it. Today it returns null when len <= lenIV and strips lenIV bytes after decrypting. With a negative lenIV it should return a plain copy of the input instead. I'll check that nothing else treats lenIV as a count of bytes to skip; the subroutine handling probably goes through the same routine.

In the seac handling, findGlyphIndex is accepted only when the result is > 0, so a component at index 0 is dropped. That is a real glyph, probably ".notdef" but not necessarily. Index 0 should count, and a negative result should still mean not found. I'm assuming findGlyphIndex reports a miss with a negative value. That needs a look: if it returns 0 for a miss, the change would wrongly include glyph 0.

The div operator (12 12) always reads stack[0] and stack[1] and then sets stackSize to 1, which is wrong whenever other operands sit below the two it should use. It also reads garbage when fewer than two values are on the stack. Div should work on the top two entries: divide, write the result into the lower slot, and pop one. It should do nothing if fewer than two are present. Division by zero still yields 0. Tests should cover a font with CRLF or multiple spaces after eexec, in both PFA and PFB form; a font with /lenIV -1; a seac whose base glyph is at index 0; and a charstring that pushes a value, then a, b, div, and checks that the stack holds the first value and a/b.